The store adapter's method names mislead anyone reading the favourites delete flow. A getter called getStores returns only the selected stores, and setSelectMode actually selects every item. I want names that say what these methods do, with no change in behaviour.

Today, after a successful delete reply, MyStoreListActivity walks adapter.getStores() and removes each entry from storeList. It then calls setCheckBoxHidden(true) and setSelectMode(false), and clears getStores(). The adapter's own comments say the `stores` list holds the selected items. They also say that turning select mode on marks every item selected and appends all of them, while turning it off only clears the flag. So getStores reads like "all stores" when it means "selected", and setSelectMode reads like a mode toggle when it means select-all. I'll rename them to getSelectedItems, setSelectAll, setCheckHidden and isSelectAll, and keep the `stores` field and the bodies as they are.

Because setSelectAll(false) leaves the selection alone, the explicit clear() after it still has to stay. The other list adapters are being renamed in the same pass, so their call sites move too. Any other callers of StoreAdapter probably need updating and still need a look. A test should confirm that a successful delete still removes exactly the selected stores from storeList and leaves the selection empty.